The temporary-vehicle date picker code in the dialog listeners writes the one-day duration as the raw literal 86400000L in several places. That value is easy to mistype and hard to read. Express day lengths with a named platform constant so the intent is obvious. Behaviour should not change.

In VehicleActivityClickListener, the minimum picker date is taken as the later of the start time plus one day and now. The maximum is maxTemporaryDays times a day, added to that start time. Both spell the day as 86400000L. The checked-change listener does the same thing relative to the current time. This is purely a readability and maintainability fix. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of exactly that value, so using it is better than defining our own constant in each listener. The multiplication stays in long arithmetic, because DAY_IN_MILLIS is a long just as the literal was.

Both listeners need the DateUtils import and the same substitution, so the two stay consistent. The comment in the checked-change listener that quotes 7 × 86,400,000 ms is still correct, so I leave it alone. I'll also check whether other files use the raw literal. A test should pin the same min and max dates as before: start plus one day, clamped to now, and maxTemporaryDays days after the base time.